On the short-video detail screen, calling setPage on the bottom panel crashes instead of showing the page number, because the page view is never hooked up. The panel should show whatever page text it is given, such as "1/3", at the end of the media row.

In VerticalBottomLayout, the constructor looks up the content, title, show layout, name text and outer layout from the inflated rootView. It never looks up pageView. The Javadoc on setPage even admits that pageView stays null unless something else sets it. So setPage calls setText on a null field and throws. The fix that fits the class is to bind pageView in the same place as the other views, with rootView.findViewById(R.id.tv_page). I could add a null guard inside setPage, but that would hide the missing binding and the page number would still never appear. I also need to update the Javadoc to say what setPage does now.

I still need to confirm that the inflated layout really has a view with id tv_page and that it is a TextView. The test should open the short-video screen and find the bottom_container panel. It should then call setPage("1/3") and check that a text view reading "1/3" now exists inside the panel.